When the pen drawing screen is recreated from saved state, such as after a rotation or process restore, tracing an outline no longer brings up the erase/cut controls. The cut should be offered the same way after a restore as on a fresh start.

In PenDrawActivity's setup, drawView comes from findViewById on the freshly set layout. The EraseOverlayListener is attached only when savedInstanceState is null, so after a restore the new FreedomDrawView has no listener. When the user closes an outline, nothing reacts, and the erase_edit control stays hidden. The comment there even notes that the listener is skipped on restore, but a restored activity inflates a new view, so there is no earlier listener it could keep.

The fix is to attach the listener on every start and drop the condition. I don't see any risk of a duplicate listener, since each onCreate gets its own draw view. A test should build the activity with a non-null Bundle, pick a photo, trace a closed outline, and check that erase_edit is VISIBLE, just like the fresh-start test.